The frame-fit panel's fragment and its callbacks call the view model by names it does not answer to. These include the popup anchor, the dragging state, pending imports, refresh, settings rows and thumbnails, so the panel cannot be wired up. The view model should answer to those names and keep its existing behaviour.

The view model already has what the fragment needs, but under other names. setCurrentDialog sets the popup anchored on the panel, setUpdating marks a drag, pendingUpdate records an import that arrived while away, refreshState refreshes, veldaDexSettings holds the rows, visibleVeldaDexItems holds the open tab's thumbnails, and setVeldaDexSettings takes an ArrayList. The fragment and the new callback classes call setFitMode with an Anchor or NoAnchor.INSTANCE, and they call prepareFrameFits from updatePresetThumbs. Renaming the existing members would probably break their other callers, so I add thin forwarding members: setFitMode, setInteracting, a hasPendingChanges property that reads and writes pendingUpdate, refresh, buildSettingsItems, prepareFrameFits, and setSettings, which copies a List into a new ArrayList.

onScrollPositionRestored is a no-op because the saved position stays in state for the next restore. I should check that nothing expects it to clear that state. A test should confirm that each alias reaches the same state as the method it forwards to. In particular, setFitMode(NoAnchor.INSTANCE) should clear the anchored popup, and hasPendingChanges should round-trip through pendingUpdate.